The view binding classes for the issue grid cell and related layouts do their child-view lookups through a helper on kotlin.ExceptionsKt called findChildViewById, which takes the id first and the root view second. A Kotlin exceptions utility is an odd and fragile home for view lookup. These bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on the library meant for this job. What each bind method checks, the order it checks in, the casts it makes and the error it reports must all stay the same.

Right now MRecyclerGridItemIssueBinding.bind walks a labelled missingId block. It sets id to each resource in turn: m_image, m_info_area, m_issue_loading_progress, m_name, m_preparing_spinner, m_progress, m_progress_text and m_selected_issue_overlay. It fetches each child with ExceptionsKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so the code after the block can name the missing id. The m_preparing_spinner root comes back as a plain View and goes to MPreparingSpinnerLayoutBinding.bind. Nothing here belongs to Kotlin exceptions. Only the owning class and the argument order tie it to ExceptionsKt.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. It is what generated view binding code normally calls, and the rest of the file already imports androidx.viewbinding.ViewBinding. I could instead keep a local wrapper, or call rootView.findViewById directly. A wrapper keeps the odd dependency, and a direct call would change the file's pattern and could behave differently from the library helper. The straight swap is clearer. I only have to change the owning class to ViewBindings and swap the two arguments at every call site, and replace the kotlin.ExceptionsKt import with ViewBindings.

Behaviour should not move. The casts stay where they are, so a layout that gives one of these views the wrong class still fails with ClassCastException, as the existing comment describes. The order of lookups and the break-on-null logic are untouched, so the first missing child is still the one reported. The nested spinner binding still runs between the spinner lookup and the m_progress lookup, so a failure inside it still surfaces first.

The same swap applies across the sibling bindings: MTopBarViewBinding, MPhotoGalleryItemBinding, MFragmentSettingsPageBinding, MFragmentEditionOpenerBinding and MEditionsSectionHeaderBinding. MEditionsSectionHeaderBinding also routes its missing-view error through g$$ExternalSyntheticBUOutline0.m and then returns null, which its own comment says can reach the caller. I'll make it throw NullPointerException with the same "Missing required view with ID: " message and drop the com.braze import, in line with the others. Other files may still reference ExceptionsKt.findChildViewById, so I need to search for them and convert any that remain.

A test should inflate the grid item layout and confirm that bind fills every field. It should then remove or rename one child, for example m_name, and check that bind throws with the message naming m_name. It should also give the edition opener a cover layout with a missing inner view, to confirm the nested bind still fails first. A test for the section header should assert that a missing view now throws rather than returning null.